On the loan information screen, a save can go wrong in several ways. If the list of mortgage units never loaded, tapping the unit field crashes the screen instead of doing nothing. If a scan cannot be split into fragments before upload, the failure is silently dropped, and the save carries on as if the scan had uploaded. After an upload failure, a retry should save exactly once. Failures should end the save with a clear message, and a retry should produce a single successful save with no duplicate. Both matter because users retry after errors.

In PerfectInformationActivity, the tvDYDWValue click only checks `editable` before calling `dydwSelector.show`. When the unit list ("dydw") was missing, the selector is probably never built, so the tap throws. Guarding on `dydwSelector == null` as well is the smallest fix, and it leaves the field showing its current value. In the upload thread, the per-file work sits in a try whose catch is empty. A failure to write fragments, for example when the temp folder is really a file, is swallowed. `uploadFailed` stays false, and the code after the wait loop goes on toward updateStruct. Setting `uploadFailed = true` in that catch makes the existing "any file failed" path end the save with the retry message, and no updateStruct is sent.

The state the upload thread polls is also shared with HTTP callbacks. `uploadingCount` is incremented on the upload thread and decremented in `onFinished`, so plain `++` and `--` can lose updates. The wait loop could then spin forever or exit early. The flags and `pendingFragments` are plain fields read across threads. I'd rather make the counter an AtomicInteger and the flags volatile than add locks. The loop only sleeps and rechecks every 100 ms, so visibility and atomic counting are all it needs, and a stale read must not lead to a second save on retry.

LoanFileTest should pin all of this in one flow. First, remove "dydw" from the fake server, tap the unit field, and check that the value stays "上海浦东车管所". Then restore the list, set the approval date, and pick a scan. Replace the temp folder with a file and expect "附件上传失败,请重试". Next, drop a listed scan from the server's cloudFiles and expect the missing-file message for flow1.png. Finally, restore it, expect "保存成功", wait past the 100 ms poll, and assert only one toast. AttachmentTest should get the same unsplittable-picture case.